The WiFi details screen and its connect action quietly swallow a missing network. If the screen opens without a scanned network, the name, signal and encryption fields stay blank, and tapping connect just reports "not connected". That hides a caller mistake behind what looks like a normal state. The screen should assume it always gets a network and fail visibly when it does not.

In onCreate, NetDeatilActivity reads the "detail" parcelable. It fills wifiNameText, wifiLevelText and jiamiText only when both detail and its ScanResult are non-null. connectWifi repeats that check and also returns false when WifiManager is null. The screen only makes sense for a specific scanned network, so a missing extra is a programming error, not a user situation. Treating it as "not connected" mixes it up with a real failed connection, which the doc comment counts the same way. I want to drop these guards, not keep them or add a "no network" message. A message would keep an impossible state alive. The same idea runs through the adapters, where the listener null check in FileAdapter is going away too.

Edge cases: every caller that starts this activity must put a non-null "detail" with a ScanResult. That is probably true but still needs a look. getSystemService(WIFI_SERVICE) is assumed to be non-null, since this app is built around WiFi. A test should check that a valid detail fills all three fields and that connectWifi runs the permission-gated lookup of saved configurations.